The Robolectric tests each carry their own copies of the same small helpers. These are reading a TextView's text, laying out a RecyclerView to reach a row's view, and seeding LOGIN_DATA. The login seeding is done three different ways, and some of those ways are hand-written JSON strings. New tests for push messages and for detail changes showing on return need the same steps. They also need a longer wait, because a push message takes about 25 seconds while the shared wait gives up after 20. The tests should share one version of these steps and allow enough time for the slower background work.

Today the shared test host class does two things. It starts the shop server stub when nothing answers on port 80, and its until() method idles the main looper every 50 ms for 400 rounds, failing with "condition not reached in 20 s". CartActivityTest defines its own text() and row() helpers, AddressTest its own row() and HomeActivityTest its own text(), and their row() is tied to one activity's RecyclerView id. Login data is seeded three ways. HomeActivityTest builds a LoginPojo, while CartActivityTest and AddressTest write raw JSON to SessionData under the literal key "LOGIN_DATA". The logged-in raw JSON includes an appToken field the LoginPojo path never sets, so the stored data already drifts depending on which test wrote it.

I'll move these into ShopServer, since every test already touches it through ensureRunning. text(View, int) becomes the shared reader. row() takes the RecyclerView itself instead of an activity, so any list works. It still measures at 480 by 2000 exactly and lays out before asking findViewHolderForAdapterPosition. saveLogin(loggedIn, phone) builds a LoginPojo with user id "1001", serializes it with Gson, and stores it under Utils.LOGIN_DATA using the application from RuntimeEnvironment, so callers no longer pass a Context. Building from the POJO keeps the stored shape the same as what the app writes. An edge case to keep in mind is that the old JSON set appToken and the POJO path does not. Cart, address and home tests that relied on a token probably need a look to confirm nothing reads it.

For the wait, a push message through a service takes about 25 s, so I'll raise the limit to 1200 rounds (60 s) and fix the failure text to match. The callers then drop their private copies, along with the imports that only those copies used, and use static imports instead. Tests should pin that a logged-in checkout still goes to addresses, that rows read the right name and prices, and that a guest login still routes to verification.